ApplyJobFragment is full of explicit casts on every findViewById result: view fields bound in onBindView, filter tab views, the condition and filter popups, and the financial popup's TextViews. Now that findViewById is generic and infers the target type, these casts are redundant noise that the IDE and lint flag as warnings. Please clean them up throughout the fragment so the view lookups are shorter and easier to read. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

The fragment looks up its views the old way. In onBindView each field, such as mRvList, mSuspensionView, mIvBanner, mMask, mNestedScroll, mRefreshLayout, mTvPublish, mTvSearch and mEtKeywords, is assigned from rootView.findViewById with a cast to its declared type. The same pattern repeats elsewhere. The filter tab builder inflates item_filter_condition and casts tv_condition_name and tv_condition_icon to IconTextView. initConditionList casts tv_condition_name to TextView and rv_conditions to RecyclerView. The filter window casts tv_reset, tv_confirm and rv_filters. The financial popup casts eight TextViews: pop_financia0, pop_financial and pop_financia2 through pop_financia7.

Each of these casts only restates the type of the variable it is assigned to. With the generic signature of findViewById, which takes a type parameter T that extends View, the compiler infers T from the assignment target. The casts add nothing, and they are the source of the redundant-cast warnings. This is purely a readability and warning cleanup, not a bug fix.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, or move to view binding. Suppression leaves the clutter in place. View binding would mean changing the layouts, the build config and every field, which is far more than this task needs. Dropping the casts touches only the lookup expressions and leaves the declarations and every later use as they are.

Inference only works where the call's result is assigned to a typed variable or field. Every site I am changing is a plain assignment or a local declaration with an explicit type, so inference has a target. If a call were chained directly, for example findViewById(...).setOnClickListener(...), T would fall back to View. That is fine for View methods but would break calls specific to a subclass, so I leave any chained lookups alone. Runtime behaviour is identical. The generic version still performs an unchecked cast at the assignment, so a layout whose view has the wrong type still fails with ClassCastException at the same point. The view IDs, the layouts and the order of lookups do not change.

Nothing else needs to change in this file. The field declarations already carry the right types, because the casts matched them. The project's compileSdk needs to be at least the level where findViewById became generic, which is probably already true, since the warning points that way. It is worth a quick check anyway. The variable names mTvReset and mTvConfirm use a field-style prefix on locals. That is a separate naming matter, and I leave it.

A test for this would only show that nothing changed. The useful checks are that the module compiles without new errors and that the redundant-cast warnings for this file are gone. An instrumented or Robolectric test that creates the fragment should also confirm that onBindView binds non-null views of the expected types. Opening the condition popup, the filter window and the financial popup should then work as before, without a ClassCastException.